On a board thread, a student cannot vote in the teacher's poll. Ticking an option and pressing Vote does not work, and the vote count never shows. Reporting from the thread's "More options" menu also fails to open the report form, so inappropriate posts cannot be flagged from there. Both should work end to end from the student's home. A vote should show its count right away. A report with a reason and an optional note should reach the teacher's class reports. From there the teacher can remove the post, which takes it off the board and closes the report.

Today the board thread screen remembers two slots it calls dialog and sheet, and both start as null. The screen's own doc comment admits it is unclear what fills them. In fact BoardPostContent casts the dialog slot to a Set of selected poll options and treats the sheet slot as a touched flag, which SwitchLambda 2 sets true. With a null where a Set is expected, ticking a poll option has no valid selection to add to, so the student cannot vote. That null start is the cause of the poll failure. The fix is to seed the slots with an empty set and Boolean.FALSE, and to rewrite the comment so it says what the slots really hold.

Reporting is a separate fault. The screen builds a bare ReportStateHolder inside its holders array, from the enrollment backend and the view model's scope, and hands it to AccountSecurityContent. Nothing composes a report dialog for that holder. So "Report" on the post or on a reply probably changes state that no UI reads. The conversation screens already have ConversationDialogsKt.rememberReportState, which creates the holder and composes its dialog. I will call it with the container, board.sessionScope() and the composer, and pass its result to AccountSecurityContent. Building a second dialog in the thread screen would only duplicate that code.

I keep the holders array at three entries and put null in slot 0. The scope stays at index 1 and the bring-into-view requester at index 2, so the held[1] and held[2] reads do not change. Shrinking the array would mean renumbering those reads for no gain.

I will cover this with tests from the home, not only from the screen, because the bug shows up on the real path through the board tab. In the first test, the teacher creates a poll through board_create with p_multiple set to true, so the options render as checkboxes, and adds the reply "Vote by Friday". The student then opens the board tab and the group board and taps the poll. The test waits for the reply text to show the thread has loaded. The student ticks the checkbox whose parent contains "Night" and votes, and the test waits for "1 votes · 100%". Next the student opens "More options for this post" and chooses report. The test checks that report.submit is disabled until a reason is picked. The student picks spam, types "Ads" into details, and submits. The test waits for the dialog to close, then reads moderation_reports as the teacher, unresolved only. It expects exactly one report, with reason "spam" and details "Ads".

The second test covers the teacher's side, so it needs a second student. teldedorHomeFromTheLauncher gives me Ben's backend. I create Cy as a fresh EnrollmentBackend from ProjectConfig.fromSettings(), with a SessionStore backed by its own uniquely named preferences, and Cy redeems the class code. Both students must first accept the community rules at COMMUNITY_RULES_VERSION, which is why the test imports that value. Ben posts "Cheap scrubs at my shop" and Cy reports it as spam. In the UI the teacher opens Reports and waits for "Board post · Ben Student · just now". The test checks that both the "Spam" reason and the post body are showing, then removes the post and confirms. It then waits for "No reports to review.".

The last step is that the teacher goes back and opens the group board. Its empty list reads "No replies yet.", so I wait for that text before asserting that the post's body is gone. Asserting absence too early could pass only because the board has not loaded yet. Cy's separate preferences keep his session apart from Ben's stored session.